The ride tests leave several passenger paths unchecked. Nothing verifies that a passenger can accept a driver's offer on their own ride request and then cancel that request. Nothing checks the status labels the home screen shows for rejected, driver-cancelled and still-waiting bookings, or that a cancelled booking's detail screen hides its action buttons. Nothing confirms that pressing "done" on the cancel screen without choosing a reason sends nothing and warns the user. These flows decide what a rider sees and what state the backend records, so they need tests.

The test helper `ride()` does two jobs now. It registers the driver Dan, gives him a default vehicle in `Store`, and offers one St Helier to Gorey ride, returning the token and ride id. Every test that needs a driver therefore gets exactly one ride. The new scenarios need something else. The request flow needs a driver with a car and no offered ride, because the passenger posts a request and the driver accepts it. The status-label test needs one driver with three rides. Registering Dan three times would probably clash on the email, so I split the helper. `driver()` registers Dan and adds the vehicle, returning the token. `ride(dt: String = driver())` offers a ride for a given driver. The default argument keeps every existing `ride()` call working as it does now.

`rows` only accepts an Activity and calls `findViewById` on it. The "my requests" list lives inside a `MyRidesRequestFragment`, nested in the child fragment manager of whatever sits in `fmlyt_container`. Searching the activity would probably still find it while that tab is shown. But I want to point at the fragment's own view, so the lookup cannot land on a same-id list in another tab. I add an overload that takes a View, and the Activity version forwards its `window.decorView` to it. The wait, measure and layout logic stays in one place.

For the request test, the passenger creates a request through `create_request_with_payment` with `Backend.paid` set, and the driver answers with `driver_accept_ride_request`. In the UI, the passenger opens the second tab and taps the request, which leads to `OfferedRideDetailActivity`. The offer row should name "Dan Lee", and tapping `btn_ride_accept` should toast "You have accepted the driver's offer". After the reload, the button should read "Accepted". The store should then hold one booking, with the request and booking both at status 1. Cancelling from the list row's `tv_rider_cancel_request` opens `RideCancelActivity`. Picking the first reason and pressing done should finish the activity and toast "Your request has been cancelled". The request should end at status 3 with reason 31, and the booking at 5. Those numbers are the backend contract I expect, and pinning them is the point of the test.

The screens share one API callback slot, so I call `settle()` before starting new screen traffic, as the existing tests do. Rows reload asynchronously after the accept, so I re-fetch them inside `waitFor` rather than holding on to a stale child view.

In the existing booking-cancel test, I press done before ticking any reason. It should toast "Please choose a rejection reason" and leave the booking at status 1, with nothing sent. I call `settle()` after it so the later real submit is not mixed up with the blocked one.

The label test gives one driver three rides with one booking each. The first booking is rejected through `change_booking_status`. The second is accepted through `execute_order` and then its ride is cancelled. The third is left waiting. With HomeActivity launched with flag 1, the reject list should show "Driver rejected" and "Driver cancelled" in that order. The awaiting row's status text should be empty, and the confirmed section should be GONE. Opening the cancelled booking should show Dan Lee in `ConfirmAwaitRideListsDetailActivity` with `rlyt_buttons` GONE. The list order is probably creation order, which still needs a look if it proves flaky.